The Latest feed misbehaves in several ways. When a page load fails, the spinner keeps spinning and scrolling to the bottom never tries again. The distance label can crash the feed on devices whose language writes decimals with a comma. The view countdown keeps running after the user swipes to another post or leaves the screen. Video players, including the prefetch one, are not fully freed when the fragment goes away. The location permission answer may never reach the feed itself. The feed should recover from failed loads, work in every locale, and stop its timers and players cleanly.

Today the fragment asks for location through ActivityCompat on the hosting activity. The answer therefore goes to the activity, not to the fragment, and the feed probably relies on it being routed back by hand. I want the fragment to make the request itself, so its own result handler gets the answer. One side effect matters: the framework rewrites the request code for fragment-issued requests. The test that checked for code 44 on the activity now has to check the requested permissions, and it has to deliver the answer through a helper rather than by calling the activity's handler directly.

The paging guard depends on FETCH_COUNTER. It becomes 1 when a page request starts and goes back to 0 only when a response arrives. The error listener is empty, so one network failure leaves the guard closed for good and spinKitView visible. I'll hide the spinner and reset the counter in onErrorResponse. That lets a later scroll to the last item retry the load, and the comment above the loop should say so. FollowingsFragment has the same empty listener, so it gets the matching fix with its own progressBar2.

The distance is formatted with a plain DecimalFormat("#.##") and then parsed back with Double.valueOf. In a locale with a comma as the decimal separator, format yields something like "1,23" and the parse throws. The parse-back already looks odd, but the smallest safe fix is to build the format with US symbols. Then the formatted text is always parseable, and the rounding behaviour described in the comment stays the same. A test should run the feed under a comma locale and check that the label still reads with a dot and "km".

For the lifecycle, the countdown keeps ticking when the user scrolls to a new post, and it keeps ticking after destruction. So I'll cancel countDownTimer before releasing the old player on a page change, and cancel it again in onDestroy. Release_Privious_Player releases the player but leaves privious_player pointing at it. A second call, for example from onDestroy after a page change, would release it again, and any resume path could touch a dead player. Nulling the field after release closes that gap, and the doc comment needs updating to match. onDestroy also never touches cache_player, so I'll release it there and clear it. Both players are guarded with null checks, because either may never have been created.

FollowingsFragment shares all of these player and timer patterns and gets the same treatment. The tests should pin down several things. A failed load hides the spinner. Leaving the screen mid-countdown delivers no further ticks to the gone fragment, and every player that was created is released. This can be checked by collecting the players through the media player shadow's create listener. A denied or granted permission reaches the fragment through the normal request flow.